BooleanLiveDataSetter is declared as a raw Lambda and Function1, so its invoke takes and returns Object. Callers that pass it where a (Boolean) -> Unit callback is expected get no type checking. It should be typed as taking a Boolean and returning Unit, like the other callback classes being updated alongside it.

Right now BooleanLiveDataSetter extends the raw Lambda, implements the raw Function1, and overrides invoke(Object). It casts the argument to Boolean, unboxes it, writes the value into owner.loading3, and probably returns Unit.INSTANCE. Because the type is raw, it can be passed to any Function1 slot without a warning. A wrong argument only fails at runtime: a ClassCastException for a non-Boolean, or a NullPointerException for null. The sibling callbacks (MessageLiveDataSetter, BooleanCallbackHandler, QuestionsListCallback) are getting the same treatment.

I'll parameterize the class as Lambda<Unit> and Function1<Boolean, Unit>, and narrow invoke to take a Boolean and return Unit. I'm not adding a separate bridge method because the compiler already generates the invoke(Object) bridge, so callers that go through the erased interface keep working. The existing cast and the null behavior stay as they are, so the comment about unboxing still holds. Call sites still need a look to confirm they pass the class as a (Boolean) -> Unit loading callback. A test should check that true and false reach loading3, and that invoke returns Unit.